The parameters of `createWebViewIntent` on `IntentHelper` go by different names at different call sites, or describe the settings poorly. Callers need clear, consistent boolean-style argument names for JavaScript, DOM storage and multi-window support. Then the web view defaults read plainly and the call sites stay in line with one another.

`WebViewUrlSpan` calls `intentHelper.createWebViewIntent` with named arguments `settingsJavaScriptEnabled`, `settingsDomStorageEnabled` and `settingsSupportMultipleWindows`. `OpenWebViewAction` uses yet another set, `href`, `injectedJsConfig`, `javascriptEnabled` and so on. I'm settling the signature on `url`, `injectedJsAndroid`, `isJavascriptEnabled`, `isDomStorageEnabled` and `isMultipleWindowsSupported`. The `is` prefix marks them as flags. Because every caller passes named arguments, each call site has to be renamed along with the function itself. Otherwise compilation fails. The span passes `url` and `injectedJsAndroid` positionally, so only its three boolean names change.

The values stay exactly the same. JavaScript and DOM storage default to true when settings are null, and multi-window support defaults to false. The existing comments still hold. I still need to look for any other callers, overrides or test fakes of `createWebViewIntent`, and for the code that reads these values into the intent. A test should check that a null settings object gives those defaults, and that explicit settings pass through to the intent unchanged.